The mutable state holder type is still called `lf3` across the codebase. It shows up in constructor parameters, casts and local variable declarations in the dispatch lambda, the capture lambdas, the account settings screen, the calendar editor content and elsewhere. The name says nothing about what the type is, so every reader has to work out that these are observable mutable state holders with `getValue`/`setValue`. Please give the type a descriptive name and use it everywhere it is referenced, doc comments included. Behaviour must not change: same argument order, same casts, same dispatch results.

In `DispatchLambda2`, a single `invoke` switches on a `kind` byte. It casts `first`, `second` and `third` to whatever each case needs. Several cases treat these slots as `lf3`. Case 0 passes `second` to `AboutSheetKt.updateLinkFailure`, and case 2 calls `setValue` on it. Case 6 holds it as a local flag state. Case 14 casts both `second` and `third`, and case 15 casts `second`. Case 22 reads `getValue` from both `second` and `first` to build a `PagerState2`. Case 25 hands three of them to `MainActivity.applyStates`, and the default branch feeds one to `RecurrencePickerKt.onRecurrenceSelected`. The two-state constructor also takes `lf3` parameters.

The problem is only readability. `lf3` is an unclear name for what is plainly a mutable state holder: it exposes `getValue` and `setValue`, and `StateCollectors.collect` returns it. I want to rename the type to `MutableState` and update every use. Keeping `lf3` and adding a wrapper or alias is not an option, because Java has no type aliases and a wrapper would add indirection to every cast. A full rename is simpler and touches no behaviour.

Only type names and casts change in this file. The constructor's odd swap stays exactly as it is: the first parameter goes into `second` and the second into `first`. The doc comment says case 25 depends on that order, passing `second` first and then `first` to `applyStates`. The casts in every case keep their current slot assignments. Case 22 still reads `second` as the `ColorSpec` source and `first` as the `Callback` source. Casts to other types, such as `nv0`, `e51`, `iv4`, `Callback` and `NullaryFunction`, are not part of this rename.

The other files need the same treatment. `CaptureLambda` has several constructors with `lf3` parameters, and case 0 of its `invoke` has local casts. One of those assigns a `(lf3)` cast into a `u25` local. That assignment only compiles if `lf3` is a subtype of `u25`, so the renamed type has to keep that supertype. `AccountSettingsScreenKt` declares a long run of `lf3` locals from `StateCollectors.collect` and has `readBooleanFlow(lf3)`. Its doc comment mentions `lf3` by name, so the comment needs updating too. `CalendarEditorContent` has a `$colorState` field and constructor parameter of this type. The declaration of `lf3` itself also has to be renamed. I should probably search the whole project for any remaining references, including reflective or string-based ones, though I would expect none.

One edge case is a clash with another type already named `MutableState` in the same packages, or brought in by wildcard imports. If one exists, unqualified references would become ambiguous. Before settling on the name I should check the imports in the touched files. The collector utility and the composable helpers that return or accept this type also need their signatures updated consistently. Otherwise they will fail to compile, which at least makes any omission easy to find.

Because the change is a pure rename, the compiler is the main check. A successful build means every type reference in code was updated. Beyond that, a test of `DispatchLambda2` should pin down the argument-order contract. It should build a kind 25 lambda with two distinguishable states plus a third, and confirm that `applyStates` receives them in the order the doc comment describes. It should also confirm that kind 2 writes the search result's value into the state held in `second` before invoking the callback.